The profile screen builds its list rows inline, duplicating the shared lazy-content builder. That builder also demands a handler for every row action except settings, so the screen cannot use it directly. Let the screen reuse the builder, with each action optional like the settings icon, so only one list definition remains.

Right now ProfileScreen builds its LazyColumn by hand: a settings row whose icon gets Modifier.clickable only when onSettingsClick is non-null, then ProfileMainCard, StatsCard and HistoryCard, each of the last two with 12.dp top padding. ProfileScreenLazyContent is meant to describe those same items, but only onSettingsClick is nullable there. Edit profile, membership, energy, wishes and hexagrams all require a handler. I want one definition of the list, so ProfileScreen should pass a ProfileScreenLazyContent as the content argument. Its constructor should accept every callback as optional, following the pattern settings already uses, rather than making callers supply no-op lambdas.

Making the fields nullable means every use site inside the class has to cope with null. A row or card becomes clickable only when its handler exists. ProfileMainCard and HistoryCard probably need nullable parameters too, and that still needs a look. The item order, the settings row and the card padding should stay exactly as ProfileScreen has them now. A test should pin down that a null handler leaves its element non-clickable, and that a supplied handler fires on click.